Callers across the app reach the current foreground activity through many different ActivityHolder accessors, such as instance.topActivity(), getInstance().topActivity, activeActivity, curActivity, getContext() and getCurrentActivity(). The inconsistency is confusing and error-prone. Every caller should use one uniform way to get the current activity.

In PreSaleStrategy, two places ask ActivityHolder for the top activity through its singleton, via ActivityHolder.instance.topActivity(). The lazy subscribeSuccessDialog force-unwraps the result. The other path uses a safe call, so with no activity it opens nothing. Elsewhere the same lookup goes through getInstance().topActivity, getTopActivity(), activeActivity, curActivity, getContext() and more. That variety is the real problem, so PreSaleStrategy has to move to the one accessor used everywhere, ActivityHolder.currentActivity(). The holder probably no longer exposes the singleton-based form once the others are gone. I keep the existing null handling as it is: the `!!` inside the lazy initializer stays, and so does the `?.run` guard.

This is mechanical, but it only holds if currentActivity() returns the same top-of-stack activity the old accessors did. I still need to check that against the holder's implementation. DownloadFileUtils also imports the holder from a different package now, so the import here may need checking too. A test should pin down that currentActivity() returns the most recently resumed activity, and null when none exists.